Several default-value factories build serializers for object routes like BackupRoute and CalendarRoute through a local wrapper class rather than the kotlinx.serialization object serializer. The route serializers should come from the library's standard object serializer so they behave the same way across all factories and stay in step with the library's own handling of object types.

Right now DefaultValueProvider's switch on the kind byte returns a new SingletonSerializer for kinds 8 and 12. Each call takes the route's fully qualified name, the route's INSTANCE, and an empty Annotation array. Sibling factories do the same thing with their own wrappers, such as SingletonSerializer for GrowthRoute and RouteDescriptor for TodayRoute. These wrappers take exactly the constructor shape of kotlinx.serialization.internal.ObjectSerializer: a serial name, an object instance, and an annotation array. So the simplest and most uniform fix is to construct ObjectSerializer directly with the same arguments and import it. I won't write a new adapter or keep the wrapper.

The other cases in the switch stay as they are, including kinds 11 and 16, which return null. I still need to check whether SingletonSerializer has other users before deciding if it can go. The sibling files need the same swap. A test should check that kinds 8 and 12 return an ObjectSerializer, that its descriptor's serial name matches the route's qualified name, and that deserializing yields the same INSTANCE.